The model classes under com.sollevia.tob still do all their JSON conversion through JsonConverter2 from the obbelix rpc convert package. That covers the typed static getters such as getIdObj, getNameObj, getSelectedObj and getUrlObj, the generic number and string readers, and the field setter. The rest of the codebase is meant to use JsonConverter instead. I want these model classes, BXFriendCircleAssistManagementPlan among them, moved onto JsonConverter so there is a single conversion path. Reading, writing and null handling should behave exactly as they do now.

Right now BXFriendCircleAssistManagementPlan imports JsonConverter2 and calls it in two ways. Reads go through jsonObjectToObject with the raw field value, a target class, null generics, 0 and false. That covers the static getters for FIELD_ID as Long, FIELD_NAME and FIELD_URL as String, FIELD_SELECTED as Boolean, and the defaultField readers that return Number or String from _getField. Writes go through objectToJSONObject(value, value.getClass(), false) when a non-null value is put into mObj. A null value removes the key. Around every read, any exception is printed and swallowed and the method returns null. As the comment says, this means a value of the wrong shape reads the same as a missing field.

The need here is consistency, not a bug in this class. The sibling models are moving to JsonConverter in the same sweep, including BXPlanbookClassification, BXClientExtendCardInfo and BXFriendCircleAssistManagementPlanInfo, and further files probably do too. Leaving this class on JsonConverter2 would keep two converters alive for the same job.

I'm keeping this to a plain rename. I'm not wrapping the calls in a local helper or reworking the try/catch blocks. The call sites already pass the five-argument jsonObjectToObject form and the three-argument objectToJSONObject form, and the other files use those same shapes with JsonConverter. Keeping the arguments identical is the least risky move. I still need to confirm that JsonConverter's overloads match these signatures. I also need to confirm it treats a null input, the 0 argument and the false flag the same way JsonConverter2 does. If it converts differently, for example coercing a string to Long where JsonConverter2 threw, the swallow-to-null behaviour would quietly change.

Some edge cases need watching. A null jsonObject passes null into the converter, and the getters rely on that coming back as null or throwing into the catch. A Boolean or Long field stored as a string or number in the JSON depends entirely on the converter's coercion rules. The Number and String readers return null early when defaultField is null, so that path never touches the converter. On the write side, the catch is for JSONException, so any other runtime exception from objectToJSONObject would propagate. I'll check whether JsonConverter throws the same exception types. I also need to update the import line. After that, a search for JsonConverter2 across the project should leave only the remaining files in this sweep, plus comments like the one in BXFriendCircleAssistManagementPlanInfo that are being updated too.

For tests, I want each typed getter pinned for three cases: the correct type, a missing key with a null object, and a mismatched type that should yield null. The put path should be round-tripped, a non-null value stored and read back, and a null value removing the key. The Number and String defaultField readers should be checked on a present field and on a null defaultField.